SoundCloud sign-in in the sync/share preferences fails in two ways. The access token read from the returned URI fragment is wrong whenever the fragment holds more than one '&'. The sign-in activity result is also thrown away, while unrelated results get handled. The token should be exactly the value after the first '=', and only the sign-in request's result should be processed, so that connecting an account works reliably.

Today the token is read from the text between the first '=' and the last '&' in the URI fragment. With "access_token=abc&scope=x" that gives "abc", but if more parameters follow, the slice swallows "&scope=x" and anything else up to the last '&'. The fix is to end the slice at the first '&' that comes after that '='. I keep the indexOf/subSequence approach instead of switching to full query parsing, so the surrounding try block and the rest of the flow stay as they are. One edge case: a fragment with no '&' after the '=' makes indexOf return -1, and subSequence then throws. This already happened with lastIndexOf, and the existing try presumably catches it, though that handler still needs a check. The comment above the extraction should now describe "next '&'" instead of the last one.

In onActivityResult the guard returns when requestCode equals authRequestCode or resultCode is -1. That is the reverse of what is intended. It drops the sign-in result and lets other requests through. It should return only when requestCode differs from authRequestCode, and its comment should say so. Tests should pin down the token for fragments with one, two, and three parameters, and check that only authRequestCode results reach the handling logic.